When the appboot response carries a particular error-style field at its top level, the trust-store check currently returns as if everything were fine. That hides a server-side failure. Instead it should fail with an MslException that includes the field's value. Separately, an interrupted fetch that is retried should be recorded in the failover metrics, not only logged.

Right now the trust-store validation decodes a field name and checks whether mslTrust has it at the top level. If it does, the method simply returns and never reads the trust store. So a response that is really reporting an error gets treated as an accepted one. The fix is to throw MslException with putMetric_4 and a message saying the msltruststore could not be obtained because of that error, with the field's value from mslTrust.diff folded in. I'm keeping the existing decoded name and the intern() lookup rather than touching the scrambled constants. The branch still avoids reading any trust store. The missing-store path that follows is unchanged.

In the fallback retry path, an interruption currently only goes through reportFailure before the second attempt. I'll also call metricState.recordFailure with a FailoverState.Failure built from interruptedError and the platform's logging setting, so the first failure is counted. Tests should check three things. First, the error-field response throws with putMetric_4 and the value appears in the message. Second, a normal response still takes the store path. Third, an interrupted first attempt records exactly one failure before the retry.